The track-info listeners and runnables that sit next to the audio activity have names made of dollar signs and numbers ($16 through $19), with fields called this$0 and val$item. They reach into the activity through static helpers named access$3300, access$5100, access$5300 and access$5500. This makes the track-info flow hard to read and review. The classes, fields and helpers should have descriptive names, and the behaviour of the track-info dialog should stay exactly as it is.

Today the metadata listener calls showTrackInfo, which is private, through access$3300. The other static helpers only reset state: access$5100 sets infoScrollY to 0, access$5300 clears pendingItem, and access$5500 clears currentTask. The companion classes are package-level classes in the same package. They already write fields such as trackInfoTitle and showingTrackInfo directly, so the helpers add indirection and protect nothing. I'll make showTrackInfo package-private and delete the four helpers. Each listener will then call the method or assign the field directly.

The companion classes get descriptive names: StreamMetadataListener, TrackTagsListener, TitleOnlyTrackInfo and TrackInfoFailure. Their fields become activity and item. I also replace the literal 1 with Toast.LENGTH_LONG. The two construction sites in the activity, for MetadataFetchTask and AssetInfoTask, need the new names. I still need to check where $18 and $19 are constructed and update those references.

The ordering is the subtle part, and I must keep it. The tags path sets showingTrackInfo before it clears currentTask and calls showDialog(2). The title-only path clears currentTask before it sets the track info fields. Null tags must still blank artist, album and year. The error callback must still store its string only for codes -3 and -1. A test should check these orderings and the field values after each callback. It should also check that the progress dialog's cancel listener finds no task once the result is posted.